When someone signs in with Google on an account from the PIN era, one that already has a shop on the server but no text password yet, the app asks them to choose a password. Once they finish that step, their existing shop should open on the Home screen, and the new password should work for later logins from other devices too. The account's shops need to carry through that step. I also want automated coverage for this flow, for migrating an old 6-digit PIN install to a text password, and for "lock now" in Settings.

In `handleGoogleReady`, the branch for an account without a server password stores the token, sets `hasServerPassword` to false, saves the account phone if it is known, and navigates to `Screen.ChoosePassword`. It never passes on `out.shops`, the shop list the server returned with the login. The choose-password screen probably relies on `state.accountShops` to decide what opens once the password is set. With nothing assigned there, the user either never reaches their shop or is sent to create a new one. My fix is to assign `st.accountShops = out.shops` just before the navigation, so this branch carries the same information the normal login path presumably already carries.

I prefer this to having the choose-password screen fetch the shop list again. The list has already arrived with the Google login result, and a second request would add one more network step that can fail at the point the user is finishing setup. I still need to check that the other login paths set `accountShops` the same way, so the screen sees a consistent state no matter how it was reached.

The first test puts an account into that state without touching the UI. It requests and verifies an OTP for another device, then creates a shop through the API with that token and keeps its server id. After that it opens the sign-in flow, taps "ادامه با گوگل", and completes the redirect by reading the started activity's URL with the email appended. It chooses a password and taps "تمام — وارد شو". The test then checks that `state.shop` carries that server id and that the nav stack is exactly Home. It also checks that the password is recorded locally and on the server, and that `passwordLogin` from the other device now succeeds. Without the one-line fix, the server-id assertion is the one that should fail.

The second test covers an install from before text passwords. It seeds the secure preferences with a legacy PIN record, gives the state a token, unlocks the database with "123456", and inserts a shop. The migration prompt should appear. The user enters the old PIN on the keypad, then types the old PIN and a new password on the choose-password screen. I wait until `hasPin()` turns false and Home shows. I then check that the old PIN has become the app-lock PIN, that the database reopens under the new password with the shop intact after `lockDb`, and that the server accepts the new password. The point is that migration loses no data and the old digits still mean something to the user.

The third test is about "قفل کردن حالا" in Settings. After it is tapped, a protected action should ask for the account password before it runs. Deleting a shelf is a good example because its effect is easy to count. The shelf count has to stay at 7 while the prompt is open and drop to 6 only after the password is entered. The shelf label contains a combining hamza, so the text match has to use that exact form.

These tests use real API calls and activity redirects, so I use the longer `until` timeouts where the flows do network work. The imports for `Context`, `Base64`, `MessageDigest` and `Shop` are only there to build the legacy state in the test.